The tests that depend on the in-memory LDAP directory each repeat the same pair of @BeforeClass/@AfterClass methods to start and stop it. Each class should bring up and tear down the directory in one declaration, so this setup stops being duplicated and cannot be done only halfway.

Right now JitAcCompTest, LDAPCertStoreTest and JitCertVerifyTest each define a static start() that calls GaDirectory.start() and a static stop() that calls GaDirectory.stop(). GaDirectory.stop() shuts the server down if there is one and then restores the JRE files. That means every test class has to remember both halves. If a class forgets the stop, ldapInfo.ini and CA.cer stay in the JRE home. I want GaDirectory to hand out a JUnit ExternalResource, used as a @ClassRule, whose before() runs start() and whose after() runs the stop logic.

JUnit calls after() even when a test fails, so a failing test does not skip the cleanup. The shutdown-and-restore code moves into DirectoryFixture.stop(server) so other fixtures can reuse it. GaDirectory.stop() goes away and start() becomes package-private, so the rule is the only public way in. Any other callers of start() or stop() still need a look. A test should check that the directory is reachable while the class runs and that the JRE files are restored once it finishes.